The hand-written view binding classes each reach for their own child-view lookup helper. One uses util.ViewLookup, another viewutil.ViewLookup, another ViewBindingUtil.Finder. The screen_ads binding still calls its own copy. The androidx view binding library already provides this lookup. These parallel helpers should go away, so that every binding resolves child views the same way. That means less duplicated code to keep in step, and no doubt about which helper a new binding should use. Behaviour must not change: the same views are found, in the same order, and the same first missing id is reported.

Today the screen_ads binding resolves each child with ViewLookup.findChildViewById(rootView, id), imported from util. It checks the views one after another in a fixed sequence: ads_view, image_top, image_left, image_right, icon (for imageBottom), avatar, header_layout, shimmer_scroll, footer, title_text and subtitle_text. `id` is reassigned before each lookup so the failure path can report the first missing view. Later ids are never tried once one is null.

The problem is not a bug in this file. Several bindings each carry their own lookup helper, two of them sharing the name ViewLookup, and they live in different packages. Other bindings in this change move from viewutil.ViewLookup or ViewBindingUtil.Finder.findView to androidx.viewbinding.ViewBindings.findChildViewById. Two of them also move from ResourceIds constants to R. This file already uses R.id, so only the helper needs replacing.

I switch to ViewBindings.findChildViewById rather than consolidating into one in-house ViewLookup. ViewBindings already ships with the view binding dependency and has the same (View, int) signature returning View. That makes the change a straight swap of the import and the call sites, with no change to casts or control flow. Keeping a custom helper would only preserve the divergence this is meant to remove. I am assuming the androidx viewbinding artifact is on this module's classpath; the other bindings importing it suggest it is, but I should confirm in the build file.

The edge cases are about equivalence. The old util.ViewLookup probably did a plain child search under rootView, much like the androidx version. Still, I want to check that it had no extra behaviour, such as checking the root itself or recursing differently. If it did, ids like footer or shimmer_scroll (which point at include roots) could resolve differently. The include handling stays as is. footerView and actionsView are still looked up only as include roots, and their inner views are bound by ShimmerScrollBinding.bind and FooterBinding.bind. The odd mappings stay untouched: imageBottom bound to R.id.icon, and the footer/actions naming swap. So does the nested-if ordering that decides which missing id is reported.

Elsewhere, every remaining caller of util.ViewLookup needs migrating. Once none remain, that helper, the viewutil variant and ViewBindingUtil.Finder can probably be deleted; a project-wide search should confirm nothing else imports them. ShimmerScrollBinding and FooterBinding may still use an old helper internally and need the same treatment. MainPanelBinding also gains the androidx import alongside its existing ones.

A test should inflate screen_ads and confirm that bind returns a binding whose fields are the expected views, including imageBottom being the view with id icon. It should also confirm that footer and actions wrap the shimmer_scroll and footer includes respectively. A second case should remove a required id (for example header_layout) from a test layout. It should then assert that bind throws and that the message names that id, not a later one.